Image-load callbacks implement one shared ImageCallback interface, but the implementations disagree on method names: the holder setter appears as setHolder, setData, setViewHolder or setTarget. The result callback is onImageLoaded, a name that is being retired. All callbacks should use one consistent method pair so they compile and read uniformly.

In this class, ImageLoadCallback already names its setter setHolder, which casts the object to ViewHolder. Its result method is onImageLoaded, which hides the loading indicator only when holder.position still matches the loaded position. The interface's result method is becoming onBitmapLoaded, so this override has to be renamed or the @Override no longer matches. The comment in setHolder names the callback too, so it should name onBitmapLoaded as well. The matching logic and the null-holder caveat stay exactly as they are.

The rename only works if every ImageCallback implementation moves together. That includes the coupon, intro, multispecial, pager, homepage, opinion and map-list callbacks, where some setters also become setHolder. The inner callback in the catalog adapter needs the same treatment. The interface and every caller that invokes these methods still need a look. The build itself is the main check. A test could confirm that a stale position result leaves the holder untouched.